The pull-to-refresh transformer and its sibling transformers are written against unclear single-letter RxJava names (io.reactivex.k, j, g, method a) rather than the real public API. Callers should be able to compose them with RxJava 2's ObservableTransformer and have them behave as before.

Right now PtrRefreshTransformer implements io.reactivex.k, its factory of returns a k, and its override is a(g) returning j, which delegates to ObservableTransformers.applyPtrRefresh. Those names are not the RxJava 2 types callers compose with, so the class only makes sense read alongside the helper. I want it to implement ObservableTransformer, with apply taking an Observable and returning an ObservableSource. The layout field and the delegation to applyPtrRefresh stay as they are.

A local fix is not enough, because applyPtrRefresh, withPtrRefresh and the other transformers (StateLayoutTransformer, LoadingTransformer, the lifecycle ones) use the same names. They all have to move together, including the chained upstream calls, which become doOnComplete and doOnError for the pull-to-refresh path. I am keeping the raw, non-generic types to limit the scope. A test should compose withPtrRefresh into a stream and check that refreshComplete runs on both completion and error.